Computing a class's participation in a panel discussion fails when that class has no release of the discussion. The release lookup comes back empty, and the code then reads its group id and crashes. The class should simply get no participation result in that case, the same as when the activity or class info is missing.

Right now groupActivityParticipation returns null only when classroomActivity or info is empty. After that it calls releaseService.getByDiscussionIdAndClassId with the activity's content id and the class's grade id, and it uses the result straight away. It passes releaseEntity.getGroupId() to panelService.listByGroupId without checking it. If the discussion was never released to this class, the lookup probably returns null, so the method fails with a null pointer instead of giving no result.

The method already signals "nothing to compute" by returning null, and its comment tells callers to check for that. So I return null when Util.isEmpty(releaseEntity) holds. I update the comment to name this case, so callers keep one contract and no new kind of result appears. Callers still need a look to confirm they really do check for null. A test should call the method with a discussion that has no release for the class and expect null with no exception.